After a search in the select list, screens need to know whether anything matched so they can show an empty state. Today that result goes through an unclear helper rather than a stream the screen can observe. Observers should receive EMPTY or HAS_ITEMS after every search, matching the list just published.

Right now `SelectListViewModel.search` filters the routes and publishes them. It then reports the outcome with `channel.runSuspending(ListContentState.EMPTY)` or `HAS_ITEMS`. What `runSuspending` does is unclear, and it gives collectors nothing clear to subscribe to. I want `channel` to be a plain `MutableSharedFlow<ListContentState>` on the view model, next to `_events`, and the search to call `emit` on it directly. That lets me drop the `runSuspending` import. Any other callers of that helper still need a look.

I prefer a shared flow over a `MutableStateFlow`, even though the view model already uses state flows. A state flow drops a value equal to the current one, so two empty searches in a row would notify only once. With no replay or buffer, `emit` suspends until current subscribers take the value. If nobody is collecting, the value is simply lost. It also means a slow collector delays `searchJob = null`.

A test should check three things. A search with no match yields EMPTY, and that arrives after the list is published. A search with matches yields HAS_ITEMS. Repeating the same result emits again.